The selection overlay in the circuit editor no longer fits the rest of the project. It still builds against old short-named packages for its assets, batch, texture, bounds, clamp helper, theme and assets holder. The surrounding editor code now uses the libGDX types and the project's own named packages. As a result the overlay's types do not match those of the code that creates and draws it. The overlay should build against the same types as the rest of the editor. Its look and behaviour should not change: the rotating circle on the selection points, and the dashed selection border.

Today SelectionOverlay keeps two asset handles, three icon textures, two bounds objects for the selection and drag rectangles, a ChartTheme, and a start and end Point2 where ZERO means unset. When only the start point is set, it saves the batch colour into selectionPaint, switches to the theme's multi-selection colour, and draws a 160 by 160 circle centred on the point, rotated by angle. When the end point is set it does the same at the end point, advances angle by 0.5, and draws the rectangle's edges as dashes. Sixty percent of each side is gap, and the dash count is the remaining length divided by 10, clamped to at least 1.

The problem is that all of this is typed against packages like a7, b7, p7, xg and ve. Those no longer match what the rest of the editor uses. The code around it imports com.badlogic.gdx graphics and math types and assets.AssetsHolder. So the overlay has to speak the same types or it cannot be wired in. I could add thin adapters from the new types to the old ones. That would keep two parallel vocabularies alive for one class, though, so I would rather retype the class directly.

The mapping is fairly mechanical. The icons become TextureRegion, loaded through assetsHolder.getTexture; I still need to check that this returns a TextureRegion for these names. The two rectangles become libGDX Rectangle, which exposes public width and height just as the dash code reads them. FloatUtils.clamp becomes MathUtils.clamp on ints. The colour read becomes spriteBatch.getColor(). The two asset parameters become an OrthographicCamera and a Camera. I keep the field names fillAssets and strokeAssets so that any code reading them needs only a type change, even though the names now read oddly. The old constructor also took a ShapeAssets but stored it in an Assets field. With the new types the parameter and field agree.

One detail matters for the drawing calls. The ten-argument draw with origin, size, scale and rotation has to resolve to the TextureRegion overload on SpriteBatch. The arguments stay the same, so the circle should still be centred with origin 80, 80 and rotate about its middle. For the colour save, getColor in libGDX probably hands back the batch's own colour object rather than a copy. Because selectionPaint.set copies the values, the later restore still works. I still need to confirm that the dash-count clamp picks the int overload of MathUtils.clamp. A float result would break the int assignment and the one-dash guard that avoids dividing by zero.

Elsewhere, every place that constructs SelectionOverlay must now pass cameras instead of the old asset objects. Anything that touches selectionRect or dragRect must expect a Rectangle. The related editor and screen files are to move the same way, so those call sites probably change together. I still need to check each one.

A test should pin down a few things. With only a start point, one circle is drawn at start minus 80 and the batch colour is restored afterwards. With an end point, the circle is drawn there, angle grows by 0.5 per frame, and the border is drawn. It should also check the dash arithmetic: a width of 200 gives 8 dashes, and a zero or negative size still gives exactly one dash with no gap offset.